In the rider detail screen, the avatar loading code calls the image builder through short, unclear method names and an unclear corner setter, so nobody can tell what it does. It should read plainly, the same way as the other detail screens, and load the avatar exactly as before.

Right now the rider avatar in DetailUpActivity loads through a Glide chain of H0(), J(), x() and V(). Only with(context), load(riderImg), skipMemoryCache(true) and into(ivRiderImg) are readable. The sibling activities carry comments saying ic_null is the placeholder while loading and the image on failure. So J and x are probably the placeholder and error calls, H0 is probably the bitmap switch, and V applies roundTransform. The transform itself is set up through setCorners(false, false, false, false). I'm moving to the named chain: asBitmap(), placeholder, error, transform. I'm also renaming the corner setter to setCornerFlags so it matches DetailOneActivity. I'm not adding a second naming style.

Behaviour must not change. The radius stays 30 dp converted by DensityUtils.dp2px. All four corner flags stay false, so no corner is actually rounded. RoundedCornerTransformation has to expose setCornerFlags, and any remaining setCorners callers still need a look. A test should pin down that the avatar loads as a bitmap, bypasses the memory cache, and shows ic_null both while loading and on error.